The app store module hard-codes magic values in many places. In the network proxy these include the broadcast action sent after a status update succeeds, and the status (11 or 5) and action (3) reported to the server. Nothing says what these numbers mean, and the same values are repeated across the presenter and activities, so they can drift apart. I want these literals replaced by meaningful names, shared where other modules use them, with no change to what is broadcast or reported.

Today `pushReceiver()` builds its intent from the literal action string "com.brirevan.action.intent.APP_STORE" and sends it with no extras. The report path works out `buttonFlag` from `AppStoreUtil.getButtonStatus(...)`. It sets status 11 when `getServiceAction()` is 2 or the flag is 3, and 5 otherwise, and it always sets action 3. The numbers carry meaning, but only a comment explains them, and the presenter and activities repeat similar literals on their own.

I plan to use two places for the names. The broadcast action, user-app status codes and action codes are shared with other components, so they belong in the common constants holder under `CommonConstants`, with groupings such as `AppReceiver`, `UserAppStatus` and `Action`. The button status is specific to the store, so it goes in the store's own `StoreConstants`. I prefer this to private static fields in each class, because those would keep the duplication and let the same code be defined twice with different values. In this file I import both holders, swap each literal for its constant, and leave the control flow as it is.

This only works if each constant has exactly the old value. The action string must match, or receivers stop getting the broadcast. `APP_UNINSTALL_COMPLETE` must be 11, `APP_UN_UPDATE` 5, `Action.UNINSTALL` 3 and `ButtonStatus.PREPARE_INSTALL` 3. The serviceAction check deserves a look. Its new constant comes from the status group, `APP_PREPARE_INSTALL`, while the presenter checks serviceAction 2 with `Action.UPDATE`. Both must be 2, and I should decide which group is the right one. A test should cover the broadcast action, status 11 for serviceAction 2 and for button flag 3, status 5 otherwise, and action 3 in every case.